Calling setMaxLength on MCVWrapHtEditText more than once leaves earlier length limits in effect, so a smaller old limit still caps input after a larger one is set. Each call should replace the previous maximum length while keeping the field's other input filters.

Right now setMaxLength reads the EditText's current filters, builds a new InputFilter.LengthFilter, combines it with the existing array through g_2.H, and sets the result. Nothing is ever dropped from that array. Every call adds another LengthFilter, and the strictest one wins. Raising the limit from 10 to 50 therefore has no effect, and the array keeps growing on each call. What g_2.H does exactly is unclear from its name. It probably builds an array from the new filter and the existing ones.

My fix is to copy the current filters into an ArrayList, skip any InputFilter.LengthFilter, and pass the filtered array to g_2.H along with the new filter, as before. I'd rather leave g_2.H alone and filter the input than clear all filters, because callers may have added other filters that must survive. One side effect is that a LengthFilter set from XML maxLength is also replaced, which is what the caller intends. A test should call setMaxLength(5) and then setMaxLength(20), and check three things: exactly one LengthFilter remains with a max of 20, other custom filters are still present, and 20 characters can be entered.